Subselects built from a relationship path are only exercised with a single hop. There is no check that a path through two relationships followed by an attribute, such as going from a parent record to its lines and back to the parent's quantity, gives a working subselect. Such paths are used in where clauses, so a chained path needs coverage to show the subselect returns the attribute's value and matches the right record.

The test setup registers the KTEST and KTESTLINE objects and a single LINES relationship from KTEST to KTESTLINE on code. With only that relationship in place, nothing exercises SqlFormatRelationship.getSubSelect on a path of more than one relationship. I want a path that chains two relationships and ends in an attribute, so I add a reverse relationship named HEAD from KTESTLINE back to KTEST with the same 'code = :code' clause. That lets me use LINES.HEAD.QTY on a KTEST set, and it needs no new objects or tables.

The test adds a KTEST row with code S1 and qty 6, gives it one line, and saves. On a fresh KTEST set it builds the subselect from the zombie and the set, then uses it in a where clause with code = 'S1' and the subselect equal to 6. It expects count 1. If the nested subselect resolved the wrong column, lost the bind for :code at the second hop, or came out malformed, the count would be 0 or the query would fail. I keep exactly one line so the subselect yields a single value and the equality comparison stays well defined. Afterwards the test deletes the lines and the header and saves, so the rows do not leak into other tests.